The race repository has no way to get the current event's races. The find-participants screen needs them to offer a race filter. The races should load from the server when first needed, and the last known list should stay when a reload fails.

Right now RaceRepository only has a no-op sync(), and LapApi declares no endpoints. So nothing in the app can fetch the races of an event. I am giving LapApi a GET on events/{event_id}/races. The repository will hold the list in a MutableLiveData and expose it through a liveData builder. The builder loads once if nothing is known yet, then emits the backing source. That way every observer shares one list, and a later explicit loadRaces() refreshes all of them.

loadRaces wraps the call in runSafely so it returns a Resource, as the other repositories do. It posts the data, or else the previous value, or else an empty list. A failure therefore never wipes known races, and observers still get a value instead of waiting forever. If no event id is configured, I fall back to 0. That is probably worth a look.

Tests should pin down three things:
- The first observation triggers exactly one fetch.
- A failed reload keeps the prior list.
- A failure with nothing cached yields an empty list.